Choosing Sina Weibo in the message share dialog has no test, unlike the WeChat option beside it. I want a test that fixes two things. Picking Weibo, when its client is installed, hands the share text "闪聘快速找工作！" to the com.sina.weibo package. When Weibo's client brings the screen back with a success reply, the user sees the toast "新浪微博分享成功". Without this, a break in either half would go unnoticed.

The WeChat test in MessageShareTest already opens the share dialog on ShareCaseActivity and checks the intent it starts: the webpage URL, scene 0 and thumbnail bytes. The Weibo path has no such test. It has two halves. The outgoing half starts an activity aimed at the Weibo package and carries the text in Intent.EXTRA_TEXT. The return half is Weibo's client relaunching the screen with an errCode. I can drive both from one activity. I register a PackageInfo for com.sina.weibo through the shadow package manager so the app treats the client as installed. I build ShareCaseActivity from an intent that already carries errCode 0, which stands in for Weibo's reply, then click item 2 in the dialog. I'm assuming that position is the Weibo entry; it is worth checking against the dialog's item order.

The assertions are a ShadowToast.showedToast check for "新浪微博分享成功", then the next started activity's package and EXTRA_TEXT. I use showedToast rather than the latest toast, in case another toast appears after the reply is handled. Without an installed Weibo package the code probably takes a different path, so the install step matters. The test needs assertTrue and ShadowToast imports. Whether ShareCaseActivity currently reads errCode from its launching intent and shows that exact text still needs a look. If it doesn't, that code needs changing too.